A payment push from the server that carries only the order number, the price and the type, with no distance or time, does not reliably bring up the pay page today. The passenger should still land on the pay page showing the fare, for example "10元". The fare split is also off in two cases. An empty coupon amount should count as no coupon. A coupon with a decimal amount such as 8.8 on a fare of 10 should leave exactly 1.2 for balance or online payment, with no rounding noise.

The pay flow starts from a push handled by the home screen. Type 300029 should open the pay page, filled from the order number, the price and, when present, the distance and time. My guess is that the handler or the pay page reads the distance and time fields as if they were always there, so a bare payload fails before the price is shown. I'll trace where those fields are read. The fix is to treat them as optional and leave their labels blank, not to reject the push, because the price is what the passenger needs in order to pay. A test should broadcast the bare payload to the logged-in home screen, idle the main looper, and check that the top fragment is the pay page with price text "10元".

The split builds strings such as "2#amount#number," for the coupon, "1#amount" for balance and "4#amount" for the online rest. An empty coupon amount probably fails to parse today, and a decimal one either fails or goes through double subtraction. 10 minus 8.8 in doubles is not exactly 1.2, so the output would not be "1#1.2" or "4#1.2". I'll treat an empty amount as zero and do the arithmetic in decimal, not by rounding the double result afterwards, so the existing expectations keep their exact form. Those include "1#5.0", "4#7.0", "1#4" when the balance is used in full, and the trailing comma when the coupon covers the whole fare.

The new split checks to pin down are: an empty coupon amount with balance 12.5 gives "1#10.0"; coupon 8.8 with balance 5 gives "2#8.8#C1,1#1.2"; coupon 8.8 with no balance gives "2#8.8#C1,4#1.2". These go next to the existing expectations, which must all still pass unchanged.